The item click listener on the scan result screen is hard to read. Its callback parameters are named paramAdapterView, paramView, paramInt and paramLong, and its locals are localScanResult and a bare counter i. None of these names say what they hold. The neighbouring device-list listeners are getting the same cleanup, and this one should match them. The names should say what each value is: the clicked row's view, its position, the tapped scan result and the number of ticked rows. Behaviour must not change. Tapping a row still toggles it, updates the "(n)" count and redraws the list.

Today onItemClick looks up the ScanResult at the clicked position through activity.adapter.getScanResult. If it is non-null, it finds the ScanRusultCheckBox inside the clicked row and flips the model's checked flag. It sets the checkbox type to 1 for unchecked and 0 for checked. Then it walks activity.scanResults, counting items whose checked field is true, writes the count into selectedCountView as "(n)", and calls notifyDataSetChanged. The logic is fine. Only the names obscure it. The int parameter is the row position and the long is the row id. The counter i is really the number of checked rows.

I'll rename the parameters to parent, view, position and id. These are the conventional names for AdapterView.OnItemClickListener, and the other listeners being cleaned up use the same ones, which keeps them consistent. I'll rename localScanResult to scanResult and i to checkedCount. I thought about also pulling the 0 and 1 checkbox types into named constants. The existing comment already ties them to ScanResultAdapter, though, and naming them would mean touching that class too. That is a separate change, so I'll keep this one a pure rename.

Nothing else needs to change. Java parameter names are not part of the method signature, so callers and the interface contract are unaffected. The checkbox class's own name is probably misspelled, but it is left alone here. Renaming it would touch other files. I need to check that every use of the old names inside the method is updated, including the findViewById call on view and the StringBuilder text, so nothing is left pointing at a removed identifier. A test would pin down two things. Tapping an unchecked row checks it and the header shows the total checked count, such as "(2)" with two rows ticked. Tapping it again unchecks it and lowers the count.